PlaceOrderScreenJobsTest expects the pickup-point step to open the Google Maps location confirmation page and to get back a Google Maps LatLng. The app now sends users to the Huawei Maps version of that page, and the location it returns is a Huawei LatLng. The test should follow what the app really does: check that the Huawei page is the one opened, and hand back a location of the type that page produces. The journey should then go on as it does now.

Right now, after the user taps the positive button on the confirmation dialog, the test waits for the next activity started for result. It checks that the intent's "fragment_class_name" extra is the canonical name of LocationConfirmFragment. It then sends back RESULT_OK with a LatLng from com.google.android.gms.maps.model under LocationConfirmFragment.USER_LOCATION, plus "only_maps_size" set to false. The order flow probably launches LocationConfirmFragmentHw now, so the class-name assertion would fail. Also, the code that reads the result probably expects the Huawei LatLng type. A Google LatLng put into the intent would then fail to come out as that type, or come out as null, and the step after it would break.

The fix is small. I switch the imported LatLng to com.huawei.hms.maps.model.LatLng. I point both the canonical-name assertion and the USER_LOCATION key at LocationConfirmFragmentHw. The coordinates (3.1456, 101.6953) and the "only_maps_size" extra stay the same. I would rather not keep the Google class and just change the asserted name, because the result type has to match what the Hw page sends back. I should still check that LocationConfirmFragmentHw defines a USER_LOCATION constant. The CDeliveryScreenTest and OrderEntryScreenTest tests make the same switch. The test should confirm that the Hw page is the one launched, and that the flow moves on once it gets a Huawei location back.